Posting a log with a video is unreliable. Before anything is uploaded, the picked video goes through a compression step. That step is slow, shows a progress percentage, keeps the submit button disabled, and can fail with "压缩失败,请稍候再试,", which leaves the user unable to post. The wanted behaviour is to upload the picked video as it is, with no compression. A video over the size limit should be turned away at once with the existing "请重新选择9MB以下的视频文件." message. Picture and text-only posts must behave as they do now.

Today `submit` checks `switch_selectimgorvideo`. If it is on and `pickedFiles` returned something, it hands the first file to `compressVideo` and returns. That method writes a timestamped mp4 into `getCacheDir()` and disables `submit_right`. It calls `VideoCompress.compressVideoLow` and reports progress in `tv_tips_nineimgs`. On success it either rejects the result for being over 1024 * 1024 * 9.5 bytes or calls `send(text, true, [mp4])`. On failure it shows a toast and re-enables the button. Every other case goes to `send(text, false, files)`. The compression dependency is the source of the delays and failures, so I want to remove it rather than tune it.

Since there is now only one path to the upload, I'll fold `send` back into `submit` instead of keeping a helper with an `isVideo` parameter. I'll read the switch once into a local `isVideo`. I'll then check the raw file `files.get(0).length()` against the same 9.5 MB bound, show the same toast and return before any request is built. I could keep the asynchronous shape and only skip compression. That would leave the button toggling and the progress text in place for no reason, so I'll make the whole check synchronous.

One edge case needs care. Currently the switch can be on with no files picked, and that reaches `send` with `isVideo` false. To keep this, the `isvideo` param has to become `isVideo && !files.isEmpty()` rather than the bare switch state. The size check also has to stay behind the non-empty guard. `submit_right` is no longer disabled before the request. Whether the upload callback disables or re-enables it elsewhere still needs a look. Without compression, no mp4 is left behind in the cache directory. The `VideoCompress` and `Collections` imports become unused and should go. The doc comment on `pickedFiles` says submit compresses videos, so it needs updating. The build file probably still declares the videocompressor library. I should check whether anything else uses it before dropping it.

A test should pin down four things. A video just over 9.5 MB produces the toast and no request. A video under the limit is posted unmodified with `isvideo` "1". The switch on with nothing picked posts `isvideo` "0". Pictures still go through the `PictureUtil` path with `isvideo` "0".